Several test classes each keep their own copy of a helper that walks a screen's view tree to find the view showing some text. Some copies check visibility and some don't. They have drifted apart, and other tests reach into unrelated test classes to borrow them. The view-lookup helpers should live in one shared place that all tests use.

In StudentLibraryTest, `row` calls a package-private static `withText`. It recursively searches TextViews under the decor view and matches their text exactly, with no regard to visibility. AttendanceTest has an identical copy. FeesTest borrows `AttendanceTest.withText` and `GroupStudentTest.layoutAll`. TeacherLibraryTest and BoardActivityTest each have a `find` that skips views that are not VISIBLE. The BoardActivityTest version compares with `contentEquals` rather than `toString().equals`. I'm adding `withText`, `visibleWithText` and `layoutAll` to the shared `Screens` helper and pointing every caller there. I'm keeping the visible and unfiltered variants apart rather than merging them behind a flag. Callers rely on different semantics: `row` here and the attendance checkbox may need views regardless of visibility.

In this file, `row` now calls `app.start.Screens.withText`, and the now-unused ViewGroup and TextView imports go. Its parent-walk up to the RecyclerView stays as is. For BoardActivityTest, `visibleWithText` compares `toString()` instead of `contentEquals`. That should match the same plain strings, but it's worth a look. GroupStudentTest's own `layoutAll` probably also needs to go. The existing library, attendance, fees and board tests passing unchanged is the check.